Our safe Realm transaction helpers swallow any exception thrown inside the transaction block and then let the transaction commit. A block that fails halfway leaves a partial, inconsistent write in the database, with only a log line to show for it. A failed block should roll back completely, so that nothing it wrote before the error is kept. The failure should still be logged rather than crash the caller. This applies to both the synchronous and asynchronous variants and to both the lambda and Realm.Transaction forms.

Today each of the four executeSafeTransaction and executeSafeTransactionAsync overloads wraps the user block in an inner try/catch that calls logException. Because the exception never escapes the block, executeTransaction (or executeTransactionAsync) sees a normal return and commits whatever was written up to the throw. The existing comment even says so. That inner catch is the whole cause of the partial commits.

For the synchronous variants I can drop the inner catch and call transaction(it), or transaction.execute(it), directly. executeTransaction should cancel the transaction when the block throws, and probably rethrows. The outer try/catch already logs failures and now catches the block's error too, so callers still never see an exception. I'll rewrite the comment to match. The async case differs because the outer catch only covers scheduling. The block runs later on a background Realm, so an exception from it can't reach our catch. Rather than keep an inner catch, which would bring back the commit problem, I pass a Realm.Transaction.OnError callback that logs the error. The Realm.Transaction overload can pass the transaction straight through. The lambda overload needs an explicit Realm.Transaction wrapper so the two-argument overload resolves.

Callers that relied on the old behaviour, where a later throw still kept earlier writes, now lose those writes. Those call sites probably need a look. I also need to check that the OnError callback is delivered on a thread where logging is fine. Tests should pin down three things: a block that writes an object and then throws leaves no object behind, in both sync variants; the sync helpers log the error and don't propagate it; and an async block that throws commits nothing and reaches the OnError callback, which logs it.